The network DTOs, CargoDto among them, mark their JSON keys with an annotation imported as kq.c_2. Its name and origin are unclear, and some files alias it while others use the bare name. One model imports it from sc instead. The models should use Gson's standard field-name annotation so that the key mappings are readable and consistent, and the wire format must stay the same.

Today CargoDto imports kq.c_2 and puts it on every property to bind JSON keys such as "weight", "cargo_type_id", "dogruz_type" and "sbor_gruz". Sibling models do the same thing in three different ways. Some alias the import as SerializedName, some use c_2 directly, and AuthStatusResponse pulls c_2 from sc. So the same concept shows up under different names, and a reader cannot tell it is Gson's field mapping. The cleanest fix is to import com.google.gson.annotations.SerializedName everywhere. I considered the alias approach that some files already use, but it leaves the unclear dependency in place. I keep every key string exactly as it is, along with the value/alternate arrays in Cargo, so serialization should not change as long as c_2 really has the same semantics. That assumption needs a check.

In CargoDto only the import and the annotation names change. The DogruzType annotation and the nullable defaults stay untouched. The same swap has to be made across the other models, and Gson probably has to be a declared dependency of this module. I should confirm nothing else still references kq.c_2 or sc.c_2. A test should round-trip a CargoDto through Gson and assert the snake_case keys, and it should check that Cargo still accepts the alternate names.